Debug logging across the reader app goes through the old `Logger2` helper, and its calls differ (`log` here, `error` elsewhere). We want one app logger used consistently for tagged debug output. That includes `LoadFragment`'s loop that logs each loaded book's `_id` under the "LoadFragment" tag.

In `LoadFragment`, after `adapter.setData(list)`, a loop walks the list. For each book it calls `Logger2.log` with the "LoadFragment" tag and that book's `_id`. `Logger2` is imported from `unnamed` next to the event bus and store imports. The other places being migrated now call `AppLogger.logDebugWithTag`, including `DragAdapter`, `TxtChapterLoader` and `LoadService`. So this fragment should call it too, and the `Logger2` import goes away rather than sitting unused. The loop bounds, the tag and the logged value stay as they are. Only the logging entry point changes.

I'm not removing the logging, because the comment above the loop states its purpose: tracing book ids. Whether `Logger2` can be deleted outright depends on the files still to be migrated, and I still need to check those. A simple check is that this class compiles with `AppLogger` imported. A test could load a non-empty list and confirm one debug entry per book, tagged "LoadFragment".